In EV07BManager's service check, the local variable holding the GATT service fetched by APP_SERVICE_UUID is named batteryService, although it is the app service. Rename it so readers don't assume the device exposes or uses a battery service. Connection behaviour must not change.

In isRequiredServiceSupported, the code gets the service for APP_SERVICE_UUID and then reads APP_WRITE_CS_UUID and APP_NOTIFY_CS_UUID from it into appWriteCs and appNotifyCs. It accepts the connection only when both characteristics are non-null. The local variable is called batteryService, which is probably left over from a battery-service template. That is wrong here and misleading, because nothing in this method touches a battery service. The comment above it already talks about caching both characteristics of the service, which fits the app service.

I'll rename the local to appService so it matches the UUID constant and the app-prefixed fields. It is a method-local name, so it affects no other callers. The null check, the two lookups and the return condition stay exactly as they are. No new test is needed for the rename itself. The cases that matter are unchanged: the connection is rejected when the service or either characteristic is missing, and accepted when both are present.